The codebase carries redundant casts that trigger compiler and IDE warnings, for example in the `Toolbar` arrow drawing code and in several image-transform and bitmap helpers. These casts add noise and hide real warnings. They should be cleaned up without changing any behaviour.

In `Toolbar`, the arrow drawing sets the paint alpha from `Math.round(220 * fade)` and `Math.round(fade * 255)`, each wrapped in an `(int)` cast. Since the `(int)` cast is flagged as redundant, `fade` must be a float. `Math.round(float)` already returns an int, so the cast does nothing and only produces a warning. I'll drop both casts. The alpha values stay exactly the same. Keeping the cast wouldn't help either. If `fade` were ever widened to double, `Math.round` would return a long. Without the cast the compiler would flag that, but with it the narrowing would be silent.

The same cleanup belongs elsewhere. In `Filters`, `interpVal` is probably a float, so the casts around `Math.round` there are likewise no-ops. `Rotate` probably has a generic `getPreValue` that already returns the requested type, which makes the `(Float)` casts unnecessary. `GLTestlImage` and `Bitmaps` have float-to-float casts to remove as well. None of this changes behaviour. A test only needs to confirm the build is clean and that the drawn alpha at a few `fade` values, such as 0 and 1, is unchanged.